The participant edit screens in the payment participant adapter hand additional-field data to the edit flow under an older parameter name that no longer fits. The edit extra now names this parameter differently, so both call sites must follow, or the adapter stops compiling and additional fields are lost on edit.

In both view holder paths of PaymentParticipantAdapter, the code builds an extra from the cart's cartable type (jenis, defaulting to EventType.COMMON), its organize value (defaulting to OrganizeType.PUBLIC), the first participant's invitationCode, and a named argument dataAdditionalField carrying additionalFieldIntentData. That data class is probably changing its constructor to call this parameter additionalFieldList, so the named argument here has to change in both places. Switching to a positional argument would be fragile, since the list sits after defaulted or optional parameters. The value passed and the other arguments stay the same.

Since other files change with this one, I still need to check every other caller of that extra and every reader of the old property, such as the edit activity that unpacks it. A test, or at least a manual check, should confirm that opening edit from both adapter paths still fills in the additional fields.